The money-transfer test logs in by hand. It builds its own login request with LoginRequestHelper and MrRequestBuilder, holds the result in an AtomicReference and waits on it. The screen tests already log in the same way through their own helper. The login steps should live in one shared place so every test logs in the same way. The money-transfer test should then log in with a single call.

Right now the test's logIn setup starts the stub server through Loopback. It then builds BasePage and sends a DoLogin request through LoginRequestHelper, hosted on that home page and using Pixel/14 device values. It collects the result code in an AtomicReference and waits with Loopback.await. Nothing checks that the code is success. ScreenTest has a near-copy of this login that also asserts the code is "0". I'm moving that copy into Loopback as a static login(userId, password) that uses its own plain Activity host. The test then calls Loopback.login("retailer1", "Retail@123") right after starting the server.

This drops the LoginRequestHelper, MrRequestBuilder and AtomicReference imports here. The login now runs before BasePage is built and no longer depends on it. The test also gains the status check, so a failed login fails in setup instead of later in the transfer steps. I'm keeping the test's own per-test server handling and not making it extend Loopback. Its tests should still pass with the session filled as before.